The hand-written view binding classes in the chat module, such as the file, audio, calling, image and image/video scan item message bindings, look up their child views through a project-local helper instead of the standard AndroidX ViewBinding lookup. This keeps a custom dependency alive for behaviour the library already provides. The bindings should depend only on AndroidX ViewBinding, and their lookup order and missing-view handling should stay exactly as they are.

Each binding's bind method walks its required child ids in a fixed order inside a labelled missingId block. Every lookup goes through bindingutil.ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the missing id gets reported. That helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments and returns the child or null. Swapping the import and the call site in every binding is the smallest change that keeps the semantics intact. I considered calling rootView.findViewById directly, but that would stray from the standard pattern the library uses, and ViewBindings is already on the classpath because these classes implement ViewBinding.

Nothing else in the control flow changes. The order of the ids stays as it is, so the first missing id is still the one reported. The cast still runs before the null check, so a view with the right id but the wrong class, such as a ChatRingProgressBar or RoundFrameLayout, still throws ClassCastException. The same swap has to reach every binding in the module. After that I need to check whether anything still references bindingutil before the helper is removed. A test should inflate each layout and bind it successfully, and it should check that dropping one required child produces the same missing-view error for the right id as before.